The mail tests reset background-work state between runs by reaching into a private static field of JobIntentService through reflection. That is brittle: it depends on library internals, and the app's queued work is moving away from JobIntentService. The tests need to clear that state through the app's own queued-work code, so each test's app gets a fresh scheduler. Also, a one-time snooze hint pops up shortly after a mail opens. It can appear in the middle of a test or fire after the activity is gone. The tests should run as if that hint has already been shown.

Right now the `@After` step in MailCoreTest destroys the launched controllers and stops both servers. It then looks up `sClassWorkEnqueuer` on JobIntentService by reflection and clears the map. The comment gives the reason: JobIntentService keeps the job scheduler of the first app that queued work, which is the splash, so later tests would reuse a stale one. That ties the test to a private field of an androidx class. It will also stop doing anything useful once work no longer goes through JobIntentService. I want the reset to sit next to the code that owns the queue. The test will call `QueuedWork.forget()` instead of the reflection. Then the `Field`, `Map` and JobIntentService imports can go. What `forget()` must clear, so the next test's application gets its own scheduler, still needs a check on the QueuedWork side.

The second problem is the snooze showcase. MessageViewFragment posts a delayed runnable that builds a ShowcaseView on the toolbar's snooze item. According to the test comment, it shows once, 500 ms after a mail opens. In tests that open a mail, this overlay can cover views, or the runnable can still run when the fragment has no activity. The fragment is also losing its `getActivity() == null` early return. So I would rather keep the showcase from appearing at all in these tests than depend on that guard.

In `setUp`, after signing in, I'll call `AppPreferences.setSnoozeShowcaseShown(context, true)`. Whether the fragment checks this flag before posting the runnable still needs a look. If it does not, the test gains nothing. The tests should confirm that opening a mail produces no showcase dialog. They should also confirm that a test queuing work after an earlier one still gets its work run against its own app.